Several public accessors on ConsentManager have names that do not describe what they return or write. For example, a getter named for "consent scope" actually returns the ODLH read API usage, a "receipts account" getter returns the receipts enrollment state, and a "consent time range" setter taking two EventRecords does not match what it updates. This misleads callers and reviewers, and the javadoc cross-references repeat the wrong names. The methods should be renamed so each name matches the value it handles, with doc comments and every call site updated. Behaviour must stay exactly the same.

Right now ConsentManager exposes thin wrappers whose names drift from their bodies. getConsentScope returns store.getOdlhReadApiUsage(). getReceiptsAccount returns store.getReceiptsEnrollmentState(). getEligibilityResponse returns findTaskPreconsent over the sync response, which is a payments-eligibility check more than a generic "response". getShareWithFriendsState reads the referral program enrollment state. observeConsentFlowState builds a live value from liveDataSource.getSyncResponse() that falls back to UNSPECIFIED when the location is missing, so it is really the observable migration state. setConsentTimeRange takes two EventRecords and rebuilds the SyncResponse through a builder, and its name does not match what it updates. What it actually writes still needs a check against the rest of its body.

I am going with a pure rename, leaving the signatures and bodies as they are. Keeping deprecated aliases would mean two names for the same thing and would keep the confusion going. Adding new wrappers would do the same. The return types stay put, including the fully qualified EnrollmentState types from the sharewithfriends and receipts enrollment packages and the unclear `ar` type returned by the live observer. I also leave getConsentFlowState as it is, since it does read the location level directly. Its javadoc currently points at observeConsentFlowState, and the setMarketingConsent doc points at getEligibilityResponse, so both comments have to follow the new names. Otherwise they will reference methods that no longer exist.

Since these are public, every caller elsewhere in the project has to change in step. That includes view models, fragments and tests, and it probably also covers any reflection or string-based lookups, which I still need to search for. Tests should pin down that behaviour is unchanged. The migration-state observer should still emit UNSPECIFIED when the location is absent, while getConsentFlowState returns the raw level. The renamed getters should return exactly the store values they wrapped before, and the renamed setter should produce the same SyncResponse it did before.